This visibility tracker still reaches the SDK's internal helpers through accessor names that the consolidated global locator no longer offers. Among them are the old view-utility, receiver, activity-utility, clock and ad-state getters, and the old flag lookup. Because the sibling ActiveViewUnit and the web view class have already moved over, this file no longer builds. It should use the same helpers the rest of the SDK now uses, and its behaviour should stay exactly as it is. That covers attach detection, screen receiver handling, error reporting, visibility checks and snapshot timestamps.

The tracker reads its poll interval once in a static block through AdFlags.flags(). It checks whether the view is already attached through AdGlobals.viewUtils(). It posts refresh work to ActivityUtil.uiHandler after touching AdGlobals.activityUtil(). It registers and unregisters its ScreenStatusReceiver2 through AdGlobals.receivers(), and reports unexpected unregister failures through adState().reportException. It stamps snapshots with AdGlobals.clock(). The locator has been rebuilt as a single instance with static getters: getActivityUtil, getApiCompat, getClock, getErrorReporter, getReceiverHelper and so on. Its doc says client-side helpers such as the flag store are reached through MobileAds. The old names are probably gone, so every one of these call sites breaks.

I am choosing to follow the pattern the sibling ActiveViewUnit already uses rather than keep compatibility shims on the locator. Shims would leave two names for one helper. Attachment becomes getApiCompat().isViewAttached. Receiver work becomes getReceiverHelper().register and unregister. Error reporting goes to getErrorReporter().report with the same "ActiveViewUnit.stopScreenStatusMonitoring" tag, so reports from both trackers still group together. The clock comes from getClock(). For the poll interval I plan to use MobileAds.getAdOverlayProvider().get(key). That name is unclear for a flag store, so I still need to confirm that it returns the settings source and that get on a SettingKey<Long> keeps its typing. I also want to confirm that ActivityUtil's handler is now the field called handler, and that isViewVisible is static there. If it is, I call it on the class instead of through an instance. In scheduleCheck I keep the bare getActivityUtil() call before posting, because the existing code touches the accessor first. The web view class does the same.

There are edge cases to preserve. Attach detection runs both at construction and when the snapshot is built. In the snapshot it is still guarded by view != null, and a missing view still falls back to window visibility 8. The IllegalStateException branch on unregister stays a warning only, and the generic branch still reports. The screenReceiver field is cleared afterward in both cases. The static initializer now depends on MobileAds being usable at class load. I need to check that this holds as it did for AdFlags.

A test should pin down several things. An already attached view is observed immediately, and a detached one is not. The receiver helper sees register and unregister with the same context and receiver. A generic exception on unregister reaches the error reporter with the unchanged tag. Snapshot timestamps come from the locator's clock. The poll interval matches the configured flag value.